The image-URL helper is still reached through the `AppUtils` holder object in `app.util2`. It should be a plain top-level function in that package that callers import directly. That way the utilities package drops the object wrapper, and call sites such as the masthead binding in `ArticleViewHelper` read more simply.

Right now `ArticleViewHelper` imports `app.util2.AppUtils` and calls `AppUtils.buildImageUrl(iconUrl, sz)` when the newspaper has a non-null `iconUrl`. The result is observable-like. I subscribe to it with a `MastheadTextConsumer` and `ErrorIgnoringConsumer` and add the subscription to `subscriptions`. As the comment says, a failure leaves the text view untouched. The only need here is structural: `buildImageUrl` is moving out of the `AppUtils` object to the top level of `app.util2`. So this file imports `app.util2.buildImageUrl` and calls it unqualified. The arguments, the consumers and the null-`iconUrl` fallback to `bindMasthead(newspaper.title, null, sourceParametersText)` all stay as they are.

I could keep a forwarding member on `AppUtils`, but that leaves two ways to reach the same thing. Since other files probably call `AppUtils.buildImageUrl` too, each of them needs the same import and call update. Any Java callers also need a look, because a top-level function is reached through its file class. The top-level function should keep the same signature and return type. The existing masthead behaviour is the thing a test should pin down: a successful URL reaches `MastheadTextConsumer`, and an error leaves the text unchanged.